The call-record screen no longer matches the shared APIs the rest of the case module uses. Its date labels, record sharing and branch picker still call helpers and entry points that have been renamed or reworked elsewhere, so this view model falls out of step with its sibling screens. It should move to the current helpers so that it builds and behaves like the other clue screens.

Today CallRecordViewModel formats the picked start and end dates with toDateTimeLine from a core time utility. For the end time, the label still shows the picked date itself, and the request gets an end-of-day value built separately. To share a record it calls ClueApi.shareCaseClueRecord inside loadWrapper with owner and activity as named arguments. The branch picker opens through ClueOptionActivity.ClueOptionNav.start. The manager preview and allotment preview view models are moving to ClueOptionActivity.launchForBranch, and ManagerCreateViewModel is dropping ClueOptionNav.open. So this file has to make the same move, or it will be left on an entry point the others no longer use.

I'll switch the date formatting to toDateLineTime from app.util and keep the end-of-day request logic as it is. The share call becomes ClueApi.updateCaseClueShare with the same CaseClueRecordShareReqBean, under the simpler loadWrapper(activity) form that the new SourceDetailViewModel also uses. I'm only renaming these paths, not adapting at each call site, since an adapter layer would keep the stale names alive. The branch callback still reads simpleName and branchId. Other files made nullable fields explicit with mapNotNull and elvis defaults, so the nullability of branchId on the callback type probably needs a look. A test should check that the label text matches the new formatter's output and that the request's end time still covers the whole selected day.